LetsStartActivity compares Build.VERSION.SDK_INT against a bare 16 in two places where it removes its global layout listener. The check should use the named API level instead. The code should read clearly and match the rest of the app, where raw Android constants are being replaced with named ones.

In LetsStartActivity, two OnGlobalLayoutListener callbacks on imageLayout remove themselves after the first layout pass. Each one branches on SDK_INT >= 16. That branch exists because removeOnGlobalLayoutListener is missing below that level, so older devices have to fall back to removeGlobalOnLayoutListener. The bare 16 does not say which release it means. The existing comment in the first callback carries that meaning instead, and the second callback has no comment at all. Swapping in Build.VERSION_CODES.JELLY_BEAN, which is 16, keeps the comparison exactly the same, including the >= bound. It also makes the intent clear at both call sites.

Other activities are getting the same treatment: SDK 26 becomes VERSION_CODES.O, and raw orientation, soft-input, toast and visibility values become named constants. I'm keeping the branch as it is rather than deleting it on the guess that minSdk is above 16. That needs a look at the build config first, and it would change behaviour. No import is needed because the fully qualified name is already used. There is nothing new to test. The existing layout behaviour should simply be unchanged.